On the messages screen, with its "mine" and "system" tabs, and on the messages fragment, a failed pull-to-refresh leaves paging in a bad state. The list still shows the rows it had, but the next load-more asks for page 1 again instead of the page after those rows, so users see duplicates or never reach later messages. A failed refresh should leave load-more working as it did before. A successful refresh should still restart paging from the first page.

Right now onPullDownToRefresh sets the active tab's counter to 0 before it sends the request: currentPage for mine, currentPageS for system, and currentPageSystem in the fragment. It then asks for counter+1, which is page 1. A load-more asks for the counter plus one, and the reply handler probably advances the counter. The bug comes from resetting before the outcome is known. If the refresh fails, the counter is 0 while the old rows are still on screen, so the next load-more fetches page 1 again.

My fix is to stop touching the counter when the request is sent. The pull-down request asks for page "1" directly. The reply handler resets the counter only when the reply turns out to be a pull-down. In the activity the request code is HTTP_UPDATE plus HTTP_SYSTEM for the system tab, so I recognise a pull-down by httpWhat % HTTP_SYSTEM == HTTP_UPDATE. I pick the counter with isMine, the same way the rest of the handler does. This only works if HTTP_UPDATE is smaller than HTTP_SYSTEM and the load-more code gives a different remainder, which I should confirm against the constants. In the fragment a plain httpWhat == HTTP_UPDATE check is enough. The reset has to come before the countPage check and before the counter is incremented, because the hasMore decision compares counter+1 with countPage.

The fragment needs the same change, and the field comments in both places need to describe the new behaviour. A test should pin down three things. After a failed pull-down, load-more still asks for the page after the rows shown. After a successful pull-down, the next load-more asks for page 2. A pull-down reply for one tab leaves the other tab's counter alone.